The SMS invite screens ask the leaderboard's fragment factory for their fragments. That factory is meant to make only the leaderboard screens' fragments. The invite popup and send activities should get their fragments from the app's general state provider, so the factory holds nothing unrelated to leaderboards.

Today `SMSInvitePopupActivity.createFragment()` calls `WordsApp.getInstance()` once on its own, with the result thrown away. It then calls `WordsApp.getInstance().createSmsInvitePopupFragment()`. `WordsApp` says in its own doc comment that it makes the leaderboard screens' fragments, yet it also builds `SMSInvitePopupFragment` and `SMSInviteSendFragment`. Those two factory methods and their imports are being taken out of `WordsApp`. That means this activity, and its sibling `SMSInviteSendActivity`, must switch to `AppStateProvider` or they will not compile.

I keep the existing shape: a warm-up call first, then the static `AppStateProvider.createSmsInvitePopupFragment()`. The settings activity uses `ensureInitialized()` and the send activity uses `prepare()` for that warm-up, but here I call `AppStateProvider.getInstance()`. Before settling on that, I still need to check that `getInstance()` exists on `AppStateProvider` and that it initializes the way the other two calls do. A test should confirm that `createFragment()` returns an `SMSInvitePopupFragment`.